Record loading in RecordStore still obtains its "record_load" performance trace through the app's own TraceFactory wrapper. We want the trace to come straight from Firebase Performance, with no dependency on that wrapper, and with the same trace name so existing performance data stays comparable.

Today loadRecord creates the record, notes System.nanoTime(), asks TraceFactory.getInstance() for a trace named "record_load", and starts it before calling load(). The object it gets back is already a com.google.firebase.perf.metrics.Trace, so the wrapper is probably a thin pass-through to FirebasePerformance. It adds an indirection and an import from app.services without adding behaviour here. I could keep the wrapper and change what it does inside. Calling FirebasePerformance.getInstance().newTrace directly is simpler, and it lets the wrapper be retired if nothing else needs it.

The trace name must stay exactly "record_load", and the start call and the null-on-failed-load path stay as they are. I still need to check that the trace is stopped on both the success path and the failure path. I also need to search the project for other TraceFactory callers before anything is deleted. A test should confirm that loadRecord still starts a trace under that name and that a failed load still returns null.